The post detail screen calls the shared post helpers, the vote item view, the bottom action dialog items and the activity tracker by names that are being replaced across the project. TopicAdapter is also moving into the post detail adapter package. Until this screen follows those renames it will not build. The screen should behave exactly as it does today: author loading, medals, hidden-post states, image layout, follow, share, edit, hide, like, favorite, delete, the bottom menu, and relaunching the main screen on exit. Only the names it depends on should change.

PostDetailFragment does little work itself. Most of what happens on the post detail screen goes through static helpers on PostDetailUtil. Those helpers load author info into authorMap, show medals, work out the author's role for the hidden-status label and the subject line, parse the message, add mixed images, and follow, share, edit, hide, like, pulse an icon, record a favorite, build the post URL and delete. Beyond that, the fragment sets CommunityVoteItemView's vote callback field, switches on the text field of the tapped bottom-dialog item, and asks ActivityTracker whether MainActivity is open before finishing. The helper names are being made clearer: shareToPlatform, getPostRole, showEditDialog, showDeleteDialog, toggleLike, pulseView and so on. The dialog item's field becomes label, the vote view's field becomes listener, the tracker's check becomes containsActivity, and TopicAdapter moves to the post detail adapter package. This screen is one of the callers that has to follow all of that.

I will change the call sites only and leave the logic alone. I could keep deprecated aliases with the old names in PostDetailUtil and migrate later. That would leave two names for every operation, and the point of the rename is that each name says what the call does. For example, deletePost only opens a confirmation, so it becomes showDeleteDialog. The changes are mechanical. The import points at the new TopicAdapter package. Every share call for Wechat, WechatMoments, SinaWeibo, QQ, QZone and "更多" goes to shareToPlatform with the same arguments. Each of the four getAuthorType calls becomes getPostRole, and the "> 1" comparisons stay as they are.

One call needs real care. In the tv_hide click, hidePost took the new hidden flag before isDT. The replacement setPostHidden takes isDT first and the flag last. Both arguments are booleans, so the compiler will not catch a swap. I have to pass isDT and then !isLzHidden(). If I get the order wrong, a dynamic post would be hidden or unhidden using the wrong flag, and the toggle would be tied to post type instead of the current state. I will check the parameter names on the new signature rather than trust the call shape.

The bottom menu switch now matches on item.label, but the Chinese case strings stay the same. The BabyTrackerAdapter share dialog already switches on result.label with the same strings, so the dialog items probably still carry the same text. A mismatch here would fail silently: a tap would fall through the switch and nothing would happen. The "复制链接" case now uses buildPostUrl, with the same tid, fid and isDT inputs. In like() and the favorite callback, pulseView replaces playScaleAnim. addToFavorites replaces afterCollect, but it is still called after the view is selected and postDetail.setFavorite(1) is set. Its name now suggests it adds the favorite rather than reacting to one. I should confirm it does not send a second favorite request on top of the one this callback answers.

Nothing else in the fragment changes. The runOnUiThread wrapping around the author-load callback stays, as do the isFirst check before updateHeaderView and the MainActivity.launch fallback in onFinish. The other callers of PostDetailUtil, ShareUtils, the action dialog and ActivityTracker need the same treatment, and I still have to go through them.

A test should pin down the behaviour that this rename could break quietly. Tapping hide on a visible post should request hiding with the correct isDT value, and tapping it on a hidden post should request showing. Each share label in the bottom menu should reach its matching platform. Copying the link should produce the same URL as before. The hidden-status label should show only when the role is above 1. Closing the screen with no MainActivity open should start one.